The "Current contestants" box in the E13 window has room for only two contestants. E13 scores one contestant per core and gives each slot its own row, so on machines with more than two cores the extra contestants land outside the box and are not shown properly. The box should have one row for every slot the caller scores at once, and the hall of fame below it should still fit in the 25-row window.

Right now the GUI constructor takes no arguments. It builds lastBox at row 5 with a fixed height of 4, which leaves two inner rows, and it puts fameBox at a fixed row 10. newContestant takes a subscreen at row threadIdx of lastBox's inner screen, and E13 passes its slot index i there. The comment in newContestant already admits that the index can be larger than the box allows on machines with more cores, and the one in E13 says it must stay below the number of rows. Clamping the index or wrapping rows would hide contestants. The better fix is for the GUI to know how many slots it must show. So I'm adding a slot count to the constructor, making lastBox slots + 2 tall (its border plus one row per slot), and placing fameBox at slots + 8. That keeps the one blank row between the two boxes that the current layout has.

The hall of fame is 10 rows tall, so it starts at slots + 8 and its last row is slots + 17. It still fits in the 25 rows for up to 7 slots, and I'll put that limit in the constructor's doc comment. E13 has to change to pass MultiCoreUtil.getNumCores(), and both stale comments need rewriting. A test should build a GUI with 4 slots, write to index 3, and check that row 9 of the painted screen (the box's last inner row) has ink in the box's inner columns.